The live room's leaderboard keeps showing its loading indicator after the leaderboard has loaded. The loader should show only while the view state says it is loading, and hide once loading ends, so that the loaded list can be seen.

Today FragmentLeaderboardBinding watches local field 0, the view state. Any change to it sets dirty bit 0x2, and executeBindings pushes viewState.getItems() into the recycler when 0xa is dirty. Nothing ever touches the loader's visibility, so once it is shown it stays, even after the state reports that loading is done. The fix belongs in that same branch: the same state change that rebinds the list should also set the loader to VISIBLE or GONE from viewState.getLoading().

The loader lives behind a ViewStub, which gives me two cases. Before the screen inflates it, I toggle the stub itself. After inflation, stub.getRoot() is the real view to hide. If either is null, or the view state is null, I leave the loader alone rather than guess. I also update the comment in onFieldChange to say the loader is rebound too. A test should load the leaderboard and assert that the loader is no longer visible once the state stops loading.